The teacher card adapter in search no longer fits the shared helpers it calls. Its setData demands a mutable list when callers often hold read-only ones, and its click report passes null where a string now belongs. It should build cleanly and report clicks as before.

Right now setData accepts only a MutableList<SearchTeacher>, yet it never changes the argument. Per its comment it clears teacherList and copies the caller's items in. A read-only List is therefore enough, and it lets callers pass lists that are read-only, such as results that probably come from helpers like getCourseListBySearchDao, without converting them first. Nothing else in the method needs to change, and the copy still means later edits to the caller's list appear only after setData runs again.

The click handler calls searchCustomCardClick with null as the fifth argument. That parameter is probably non-nullable now, since other search views are being moved to the helper's current named arguments as well. I will pass an empty string rather than make the shared helper nullable again, because that keeps the change local and matches how this handler already uses "" for a missing id. I still need to check whether the reporting side treats an empty value differently from one that was omitted. A test should check that setData takes an immutable list and copies it, and that the click report carries an empty string in that field.